When a gold order page for AuT+D is already open and the user trades Au99.99 from its quote, a second order page opens over the first. That second page does not properly show the newly chosen contract, so a buy placed from it may not go to Au99.99. The second page should load the contract it was opened for, so orders reach the right instrument.

In PbGJSTradeOrderFragment's resume path, after openAccountActivity it calls updateOptionDataForResume and then updateHoldCountView. That refresh probably assumes the fragment's contract data is already set up from an earlier load, so it only updates what is there. When a second order page is opened from another quote while the first is still alive, it probably carries over the earlier instrument instead of the one it was opened for. Calling initData on resume instead should rebuild the contract state from what the page was opened with. That costs a fuller reload on every resume, but it is the surest way to pick up a new contract. The hold-count update after it stays as it is.

For the test, in PbGoldTradeTest I open the AuT+D page and wait until its position list shows quantity 1 for Au(T+D). Then I trade Au99.99 (market 3000, code 802601) from its quote. I build the next started activity as a PbTradeDetailActivity, using Robolectric's shadowOf, and place one buy. The test passes only if the confirmation text names 黄金9999, which shows the second page took the new contract and did not keep AuT+D.